AbilityTracker spells out the full package path of the server player type every time it uses it: in the player-tick handler, observeNativeCast, applyPendingCursedEnergyAdjustment and captureVariants. This makes the signatures noisy and harder to scan, and it doesn't match how the neighbouring compat classes are being tidied. I'd like these references to use the plain type name, with no change to runtime behaviour.

Right now onPlayerTick returns early on the client side or outside the END phase. It then narrows event.player to a server player using the fully qualified net.minecraft.server.level.ServerPlayer. The same long qualifier appears in the parameter lists of observeNativeCast, applyPendingCursedEnergyAdjustment and captureVariants. Nothing about this is wrong functionally. It is just verbosity, probably left over from code that was pasted in piece by piece. The same kind of cleanup is going into nearby files: MoveConfigStore's Locale references, the MoveVariants reference in CursedFateBridge, and its casts becoming pattern variables.

The fix is to refer to ServerPlayer by its simple name in all four places. That only compiles if the file imports net.minecraft.server.level.ServerPlayer. I need to check the import block and add the import if it is missing. I also need to make sure no other type named ServerPlayer is imported or declared in the class, because that would make the short name resolve to the wrong type. Keeping the fully qualified form would only be justified by such a clash, and I don't expect one. I'm deliberately not touching the m_9236_/f_46443_ accessors or any logic in these methods. The instanceof pattern binding in the tick handler stays exactly as it is, just with the shorter type name.

Since this is purely a source-level rename, the real check is that the module compiles and the method signatures stay binary-identical. Callers of observeNativeCast and captureVariants, such as any mixin or bridge code, must not need changes. A quick test can confirm that the tick handler still skips non-server players and non-END phases, and still reaches the player-variables lookup for a server player.